When several threads log through a pattern formatter that uses %d or %t at the same time, the date and time text can come out wrong or formatting can throw. The shared formatting must give correct output under concurrent use, because loggers are called from many threads.

Right now PatternFormatter keeps two static DateFormat instances, dateFormat and timeFormat, and calls format on them straight from the 'd' and 't' cases of the pattern loop. The Javadoc even says they are used without locking. DateFormat keeps internal mutable state (a Calendar), so concurrent calls can mix up fields from different records or throw. Because the instances are static, every formatter shares them, not just threads using one formatter. I'll lock on each instance only around its own format call and update the comment to match. A ThreadLocal or a new instance per call would also work, but locking is the smallest change and keeps the shared fields as they are.

For the test, I'll run several threads that format records whose dates lie far apart, each hitting %d and %t thousands of times. Each thread compares its output with a freshly built DateFormat result and collects any mismatches or RuntimeExceptions. The failure list should end up empty.